The settings screen mishandles three stored preferences. The map labels switch always opens turned off and ignores the saved value, so the screen never shows what the user chose. On devices without sound settings or voice guidance, the traffic and voice guidance values are never read from the store. Leaving the screen then compares against hard-coded defaults instead of the real saved values, which can probably overwrite or misreport those preferences. Every one of these settings should reflect what is actually stored, whether or not its row is shown.

Right now `setupMapLabels` sets `mapLabelsEnabled` to false and unchecks `settingsSwitchTwo`, whatever the user saved. The field comments say `trafficEnabled` and `voiceGuidance` are loaded only when sound settings or voice guidance are available, and the loading happens inside `setupTraffic` and `setupVoiceGuidance`. Otherwise the fields keep their initial values, true and false, and those are what `onDestroyView` compares. The cause is the same in every case: the field is not seeded from `SettingsStore`, so the comparison in `onDestroyView` can see a difference that never came from the user. It probably writes back or reacts on that basis, and I still need to check exactly what it does.

For map labels, I'll read `SettingsStore.getInstance().isMapLabelsEnabled()` into the field and use it to set the switch. For traffic and voice guidance, I could add else-branches wherever the availability checks sit, but that spreads the loading over several places. Instead I'll read both values at the very top of `setupAllSettings`, before anything else runs, and leave `setupTraffic` and `setupVoiceGuidance` to only bind the switches to the fields they already hold. Those methods still run only when their feature is available, and the fields are valid in both cases. I'll update the two field comments to say they are loaded in `setupAllSettings`. The `binding.setIsChecked(false)` call in `setupMapLabels` may also deserve a look, but I'm leaving it alone.

Tests should cover three cases. With map labels stored as enabled, the switch opens checked. With sound settings unavailable and traffic stored as false, leaving the screen must not treat traffic as changed. With voice guidance unavailable and stored as true, leaving the screen must not flip it to false. A final case is opening and closing the screen with no interaction, which should leave every stored value as it was.